The activity's view model is called C_2, and its fields carry misleading names. settingsFlow actually holds the unlocked flag, pendingState holds the PIN error, and timestamp records when the app was stopped. The view model and these fields need names that say what they hold, so the lock logic is readable and hard to misuse.

MainViewModel extends C_2 and exposes two aliases: state points to uiState, and flag points to settingsFlow. Its doc comment has to explain that settingsFlow is really the unlocked flag. Every reader carries the same translation in their head. SettingsLoader writes the computed unlocked value into settingsFlow. The lifecycle observer stamps timestamp on stop and, on resume, resets pendingState and settingsFlow to false to re-lock. UnlockTask and the result callback set pendingState as the PIN error. The class's own comment even calls it the settings screen's state, but it is the activity's MainState. I'm renaming the class to MainStateViewModel, settingsFlow to unlocked, pendingState to pinError and timestamp to stoppedAt, and fixing the comments. I'm keeping the flag/state aliases in MainViewModel and only retargeting them, so lock code that uses those names keeps working.

Every reference has to move together: SettingsLoader, ActivityLifecycleObserver (including its import), UnlockTask, MainActivityResultCallback, and the SettingsViewModel javadoc. This is a pure rename, so behaviour must not change. Tests should still show these things: the app starts unlocked unless the lock is on with a PIN, a wrong PIN sets the error, a correct PIN clears the error and unlocks, and resuming after a stop re-locks a loaded PIN-locked app.